In the video-list adapter's click handler, the local variable holding the newly generated fragment id is called `finalId`. The name is misleading: it reads like leftover Java `final` capture, not like what the value is. Please give it a name that says what it holds, with no change in behaviour.

When a video item is tapped, the handler calls generateFragmentId() and stores the result in a local named `finalId`. It creates a VideoPlayerFragment for the item's video id and replaces the contents of R.id.youtube_wrapper with it, using the id as the tag. It then makes frameLayout visible and records the id in currentFragmentId. The value is simply the tag of the player fragment, so "final" tells the reader nothing and hints at a Java keyword concern that does not apply. I'll rename it to `fragmentId`, which fits the generator's name and the field it feeds.

The rename touches only this block. The variable is used in the transaction tag, in the assignment to currentFragmentId, and in the comment above the transaction, which names it. All three need updating. Tag values and ordering stay the same, so there is no behaviour to test. Compiling is enough to confirm that no reference was missed.